The DI factory classes, ContextServiceFactory among them, depend on unclear short-named types such as sz.d_2, sz.i_2 and sz.h_2.f. Nobody can tell from these names what the factories implement or what check runs on a provided value. They should instead use the standard Dagger factory, provider and precondition types, so the code is readable and consistent across the di2 package.

ContextServiceFactory currently implements sz.d_2 and holds its context source as an sz.i_2. Its static provideContextService passes the result of AppModule2.Companion.provideSaveDraftScheduler through sz.h_2.f before returning it. Judging by the sibling factories that are being converted the same way, those names probably correspond to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Because the names are unclear, the nullness check on the provided SaveDraftScheduler is hard to recognize, and so is the factory contract.

I'll switch the implemented interface, the field, the private constructor and create() to the Dagger types. The provided value will be routed through checkNotNullFromProvides. Here I'll use fully qualified names, as the other single-dependency factories do, rather than adding imports the way ContextUseCaseFactory does. The parameter order and the static entry points stay the same. I still need to check that the @Override get() method and every caller of create() pass dagger Providers rather than sz.i_2 instances. A test should confirm that provideContextService still throws when the module returns null and returns the scheduler otherwise.